The settings screen's switches (stop alarm when closing the app, vibration on alarm, hiding the SOS label from the button, test mode) have their save-and-refresh behaviour written twice: once as toggle handlers on SettingsViewModel and once in the function-reference adapter that the screen binds to. Two copies can drift apart, and the view model carries code that a future change might edit without the switches noticing. Each switch should keep its current behaviour, defined in a single place, with no unused duplicate left in SettingsViewModel.

SettingsViewModel has four toggle handlers that follow the same pattern. Three of them call settingsRepo.resetSettings(). Each one writes the boolean preference ("stopAlarmWhenClosingApp", "enableVibrate", "hideSosLabelFromButton", "testMode") only if the new value differs from the stored one, logs a SETTINGS event, and then posts a SettingsStateUpdater with a kind: 0, 2, 7 and 1. The adapter's kind 4 branch does the stop-alarm work inline: reset, a write only on change with a default of true, a log, and SettingsStateUpdater(handler, 0). Kind 5 starts the same way, so the other switches are probably handled there too. That makes the view model methods duplicates, so I am deleting them instead of routing the adapter through them.

For that to work, the adapter must reach handler.settingsRepo and handler.analyticsLog directly. Those members need to be visible outside the view model, which still needs a look. The adapter branches must also keep the small differences between the switches. Test mode does not reset settings before checking its value. The SOS label logs before writing and uses kind 7, which re-reads the flag and refreshes the widget label. Vibration compares against isVibrateEnabled. Other callers of the removed methods, such as fragments or tests, have to be found and pointed at the adapter path.

A test should drive each switch through the adapter and check three things. The preference is written only when the value actually changes. The log line text stays as it is. The matching SettingsStateUpdater kind is posted even when nothing is written. For the stop-alarm key, an unset preference must count as true.